The app drawer's start and end actions are built from a generic class, ToggleActions, whose name says nothing about what they do. It should read as a profile-tab action, so the drawer composition can be understood from the call site, matching the naming cleanup in other composables.

In AppDrawerContent, each of the two action slots is built only when the remembered slot still holds the empty sentinel, dataContainer. The start action gets index 0 and the end action gets index 1, both over filterState, and each is stored with composer.h0. Later compositions reuse the remembered instance. The type these slots are built from, ToggleActions, is a catch-all name. A reader of the drawer cannot tell that the two indices pick profile-tab behaviour. The same kind of vague naming shows up in ModalSheetContent, where SelectorAction with index 9 becomes CloseOptionsAction.

I am only swapping the constructed type to ProfileTabAction and keeping the same index and state arguments. The remember-once logic and the sentinel comparisons stay exactly as they are. I could add a wrapper or an enum for the indices instead, but that would change behaviour more than a naming fix needs to. ToggleActions is probably still used in other places, so I need to check whether it should be renamed everywhere or split up. A test should pin down that index 0 and index 1 still trigger the same start and end behaviour as before.